The horizontal variant of the banner's logo bar does not build. It imports layout helpers that do not resolve and calls member functions on `Alignment`, `Arrangement` and `FontWeight` whose meaning is unclear. It also uses an `AutoSizeText` from a package this module does not use for that component, and passes the title and subtitle objects where text is expected. I want it to compile and render as intended: a full-width, horizontally centred column, a start-aligned logo row with vertically centred content, and normal-weight title and subtitle text. Without this, banners with a horizontal logo cannot be shown.

Right now `HorizontalLogo.render` builds a `Column` with `modifier.h()` and bottom padding, and a `Row` with a 16 dp spacer, the logo and an optional title. After the row come an 8 dp spacer and an optional subtitle. The structure is fine, but almost every symbol it touches is wrong. The imports `androidx.compose.foundation.layout.h` and `.i` don't exist. `Alignment.g()`, `Arrangement.b()`, `Alignment.i()` and `FontWeight.e()` are calls whose meaning is unclear. The `uikit.AutoSizeText` it calls takes `style` and receives `it` directly, and `it` is probably a wrapper rather than a `String`, since the working component reads `.text` from it.

From how they are used, `h()` widens the column and `i(...)` takes a `Dp` for spacers. So they map onto `fillMaxWidth` and `height`. I'll import those under the aliases `h` and `i` instead of rewriting every call site. `ContainedBanner` and `LogoIcon` need the same aliasing, so the approach stays consistent and the body changes stay small. The layout calls become real constants. The column uses `Alignment.CenterHorizontally`, the row uses `Arrangement.Start` with `Alignment.CenterVertically`, and both texts use `FontWeight.Normal`. For text I'll switch to `shop.compose.material.AutoSizeText`, pass `it.text` and name the style argument `textStyle`. The font family and sizes stay as they are: `AppFonts.primary`, with `BannerTextSizes.title()` at 24 sp and `BannerTextSizes.subtitle()` at 16 sp. Line height stays equal to font size.

The null behaviour has to stay intact. A null title or subtitle is skipped through `?.let`. The 8 dp gap and the bottom padding remain even when the subtitle is missing, so the bar height doesn't jump. `ContainedBanner` passes in a modifier that only carries a background. That means `h()` on it still has to fill the width, or the background would shrink to the content. `VerticalLogo` probably has the same unresolved symbols and needs a look, and so does any other caller of the old `uikit` text component.

A test should render `HorizontalLogo` with a title and subtitle and check that both strings appear. A second case should leave out the subtitle and check that only the row is drawn. A screenshot or semantics check can confirm the bar spans the full width and the text is normal weight with line height matching the 24 sp and 16 sp sizes. At minimum, the module must compile.